In ShareTest, after the inspection is saved and retrieved, the step that opens the edit screen calls `insp.showNext(R.id.menu_edit)` on the activity directly. Every other menu step goes through the menu-item helper. The test should reach the edit screen by selecting the menu_edit option the way a user would, so that it exercises the real menu path. It should also drop the unused assertFalse import.

Right now the share test saves the inspection with saveAndWait, waits in InspectionDriver.waitForRetrieve, and then calls `insp.showNext(R.id.menu_edit)`. That goes straight into the activity's navigation method and skips the options-menu handling. A bit further down, the test already uses the `item(hub, R.id.menu_dashboard)` helper to select a menu entry. Using `item(insp, R.id.menu_edit)` here makes the edit step go through the same menu-selection path. It also stops the test from depending on showNext being reachable from the test. The next line still reads the resulting CustomerInfo through InspectionDriver.next, so nothing else in the flow has to change, provided item leaves the started activity where next expects it. That seems likely, since the dashboard step uses item followed by nextScreen.

The assertFalse static import is unused in this file, so I'll remove it to keep the imports clean. What the test pins down stays the same: after edit it must land on CustomerInfo, and then on Dashboard through the menu. If the menu_edit handler does anything more than showNext does, the test will now catch that as well.